Pressing the system Back key in the main screen does not behave like the app's own back button. It should take the same step back through topics and exercises. On the channel list, where there is nothing to go back to, it should leave the app. Separately, a turned or closed main screen should stop listening for exercise-done messages.

The main frame handles navigation through its own state, the "mainstate" value in UserDataClass, and DoBack, which the on-screen back button drives. The system Back key does not go through that path; it probably falls to the default, which pops the activity's back stack. That stack still holds screens passed earlier, which no longer match the state. So I override onBackPressed to call DoBack. When mainstate is "selectchannel", where the back button is hidden and has nothing to do, I call finish() instead of popping the stale stack. The test should press Back from an exercise and land on topicmain. It should then go to the topic list and then the channel list, and check that the frame is finishing after the last press.

ExerciseDoneReceiver is registered with LocalBroadcastManager and apparently never unregistered. After a rotation the old activity keeps receiving broadcasts. I unregister it in onDestroy. A test should rotate and assert that the old receiver is gone from mReceivers.